The test Javadoc in the reader, viewer, shelf and fixed-layout test classes opens with labels like "Job 37:" or "Jobs 20 and 22:". These numbers point to a work list that the code does not contain, so a reader of a test gains nothing from them and may wonder where to look them up. The numbers also go stale whenever that list is renumbered or finished. The comments should state only the behaviour each test checks, as plain sentences. Nothing else about the tests should change.

Each test in ReaderLinkJobsTest carries a one-line Javadoc, or in one case a short block. The comment first cites a job number and then states the behaviour the test checks. For example, externalAudioLinkPlaysTheResourceTheServiceNames is labelled "Job 37", kalturaLinkPlaysTheSecureStream is labelled "Job 38", and dropDownChoiceIsSaved is labelled "Job 41". The sibling classes ReaderViewerJobsTest, BookShelfActivityTest and FixedLayoutReaderJobsTest follow the same pattern, and some use the plural "Jobs 20 and 21". The job numbers are the only part of these comments that depends on something outside the code. The rest of each sentence already describes the behaviour under test well.

The labels are also not consistent with the tests they sit on. readAloudHighlightsEachWordInTurn carries "Job 37", the same number as the external-audio tests, although it checks word highlighting during playback. The numbers therefore do not reliably group tests by feature, which weakens any argument for keeping them. Dropping them loses nothing a developer can check from the code alone.

I could swap the numbers for a feature name, or move the grouping into the test class names, since the classes already end in "JobsTest". Either one means creating a new scheme to replace an old one. Renaming classes would also touch build and CI references. The simplest fix is to remove the prefix and leave the sentence as it is. I only capitalise the first word so the sentence still reads properly: "an external audio link…" becomes "An external audio link…".

A few comments need more than deleting the prefix. In BookShelfActivityTest, "Job 22 from a collection:" and "Job 19 on a phone:" have trailing qualifiers that must stay, because they separate tests that otherwise read the same. These become "From a collection:" and "On a phone:". The multi-line comment on the last test in ReaderLinkJobsTest starts with "Job 40: once the floating page…". Only its first line changes, and the line wrap of the rest stays as it is. I will check the other changed files for any remaining "Job" or "Jobs" prefixes so that none are left in the test sources. I keep the class names that contain "Jobs" as they are, since renaming them goes beyond cleaning up comments.

The edit touches only comments, so there are no runtime edge cases. The one thing to watch is that no method signature, annotation or test body changes by accident. That matters most near annotations such as @GraphicsMode in FixedLayoutReaderJobsTest, which sit directly under the edited comments. I keep @Test and every method name exactly as they are.

No new test is needed. The existing suites should compile and pass with the same results, which confirms that only documentation changed. A search of the test sources for the pattern "Job " inside Javadoc should then find nothing.